Callback2 is now generic and the book service's category lookup goes by searchBooks, so the category book view model no longer compiles against them. It should keep loading category books the same way, with its callback typed to the list of BookInfo it receives.

Right now loadCategoryBooks sets the LiveData to the cached CategoryBookInfo at once on a hit. On a miss it calls bookService.fetchCategoryBooks with the category id, word count, serial status and pay status. The result goes to a nested callback that implements a raw Callback2 and takes onSuccess(data: Any?). That callback casts data to List<BookInfo> before it writes the LiveData and the cache. Callback2 now takes a type parameter, and the service entry point is searchBooks. Other presenters are being moved the same way, for example to Callback2<List<BookInfo>>.

So I point the miss path at searchBooks with the same arguments in the same order. I declare the callback as Callback2<List<BookInfo>> and type onSuccess's parameter to match. I don't introduce a wrapper or a second callback type, because the other callers simply parameterize Callback2 in place. The cast inside onSuccess is now redundant for a real list, but a null payload still throws at that cast. How the searchBooks side delivers empty results needs a look. The cache-key format has to stay identical to the one in loadCategoryBooks. A test should check three things: a cache hit makes no request, a successful list fills the LiveData and the cache, and a second call with the same filters hits the cache.